The Dagger subcomponents that inject each activity, such as SpotifyConnectActivity, are declared inside the per-activity modules in com.syrerio.di.activities. We want them defined in one shared place with consistent names. Existing references to SpotifyConnectActivityModule.Subcomponent and its Builder must keep compiling and working unchanged.

Right now SpotifyConnectActivityModule declares Subcomponent directly as an AndroidInjector<SpotifyConnectActivity>, and its nested Builder extends AndroidInjector.Builder<SpotifyConnectActivity>. The same template sits in AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the others. The real definition of each activity's subcomponent is therefore spread across these module files. I want each definition to live under com.syrerio.di.network.builder.activities as a Bind<Activity> class holding an <Activity>Subcomponent and its Builder. Deleting SpotifyConnectActivityModule.Subcomponent outright would break every place that still names it, so I'm keeping it as a thin alias. It becomes an interface that extends BindSpotifyConnectActivity.SpotifyConnectActivitySubcomponent, and its Builder extends that subcomponent's Builder. The type argument still has to be SpotifyConnectActivity, so the old comment about it moves along with the real declaration.

The module no longer needs to import dagger.android.AndroidInjector or the activity class. Its only import is the Bind class, and I'll add a short doc comment that describes the alias role. I'm applying the same edit to every sibling module so the pattern stays uniform. One thing still needs checking: whether Dagger's @Subcomponent or ActivityKey wiring elsewhere points at the alias or at the new type, because an annotation on one does not carry over to the other. A build test should confirm that the component graph compiles, and that SpotifyConnectActivity still gets its dependencies injected.